The yes/no confirmation dialogs on the map-right screens, such as claim review "back" and "pass" and leaving the input screen, don't reliably close when a button is tapped. Cancel does nothing visible, and confirm starts the work but can leave the prompt up. Either button should close the dialog, and confirm should still do exactly what it does today.

In the review detail activity, the back and pass buttons each open `showConfirmDialog` with an anonymous `ConfirmDialog.ConfirmListener`. `onCancel` is empty. `onConfirm` calls `claimRepository.updateClaimDetail` with 355, `recordId`, true for back, or 356, `recordId`, false for pass, passing the activity as the callback. Nothing in these listeners closes the dialog, and that is probably why it lingers. Patching each anonymous class in place would spread the same dismiss-then-act boilerplate across every call site, and `MapRightInputActivity` has several more of them. So I'm moving each decision into a small named listener: `ClaimReviewDetailAltDecisionCallback` for back and `ClaimReviewDetailDecisionCallback` for pass. Each gets the activity, and the close-on-either-button behaviour sits in one obvious place. `InputBackDialog` gets the same treatment by calling `dismissConfirmDialog` in both callbacks.

The callbacks must keep the mapping exact: back sends 355 with true, pass sends 356 with false, since replies are told apart by those task IDs. They also need to reach `claimRepository` and `recordId`, so how the activity exposes them still needs a look. The `ConfirmDialog` import then becomes unused in this activity and goes. A test should check that tapping either button dismisses the dialog, that confirm triggers exactly one `updateClaimDetail` with the right ID and flag, and that cancel triggers none.